PhoneLoginTest depends on test order. It assumes a fresh process with no signed-in user. But when an earlier test in the same run has stored a user, or attached one to outgoing requests, the phone login flow starts from that leftover state and can fail or pass for the wrong reason. Each test should start signed out, the way a real first launch does.

Before each test, the existing setup only repoints ApiEndpoints.talosUrl at the test backend, because ApiEndpoints reads TALOS_URL once when the class loads and an earlier test may already have loaded it. Two other pieces of state live for the whole process in the same way. The first is the PrefMgr instance, which is probably where the stored "user" entry sits. The second is AppHeadersInterceptor, which probably keeps the current user to put into request headers. If a previous test logged someone in, both still hold that user. The OTP and registration jobs in this class then talk to the backend as an existing user instead of a new number.

I want to reset these the same way as the URL, in the @Before method, rather than in a teardown in every other test class, since this class is the one that needs a clean start. I'll clear the stored "user" by writing null through PrefMgr.Companion.getInstance on the Robolectric application, and call AppHeadersInterceptor.Companion.clearUser(). I still need to check that putString accepts null as "no user" and that clearUser exists in that form. I'll also widen the comment to say that these, like the URL, are process singletons. The tests themselves stay as they are; what must hold is that they pass whatever ran first.